Notifications can't be kept in the app's local database yet. SPNotifyEntity is a plain data class with nothing that maps it to a table. We want notifications persisted in the same way as the other SP entities, so they survive restarts and can be read offline.

Right now SPNotifyEntity is a plain Kotlin data class used only through Gson, via @Expose. Its clientId is the only non-null field and defaults to an empty string. The data and message_users fields already hold JSON text that SPNotifyMapper turns into lists, so this storage form is nearly ready for a relational table. What it lacks is the Room mapping. I'm making it a Room entity in a snake_case table named sp_notification, with client_id as the primary key. That matches how the category, kitchen, read-time and other SP entities are being annotated, and keeps the schema naming consistent across all of them.

I'm keying on clientId alone, not a composite key, because the rest of the set is keyed that way. The risk is that every notification arriving with the default empty clientId collides on one row, so the insert strategy needs a look. I'm not adding a type converter, since the list-shaped fields are already strings.

Other work still needs a look. Any other camelCase fields in this entity probably need explicit column names. The entity has to be registered in the database's entities list, a DAO added, and the schema version bumped, possibly with a migration. A test should insert and read back a notification and check that it round-trips. It should also check that inserting the same client_id twice behaves as the chosen conflict strategy intends.